Confirming a card through the React Native bridge's `createPaymentIntent` (which actually confirms a SetupIntent) does not work correctly. The method takes only the card params and a return URL, and it hands that return URL to Stripe in the slot meant for the setup intent's client secret. So callers have no way to supply the real client secret. Also, any unrelated activity result that arrives while a confirmation is pending clears the pending state, and the real Stripe result is then ignored. Callers need to pass both the return URL and the client secret, and pending results must survive unrelated activity results.

Today `createPaymentIntent(params, returnURL)` builds card params and then calls `ConfirmSetupIntentParams.create(paymentMethodParams, returnURL)`. The second argument of that factory is the client secret, so the return URL ends up as the client secret and no real return URL is ever set. The existing test even passes the secret string in the `returnURL` position, which only hides the mix-up. The fix is to take a third `clientSecret` argument and call the three-argument `create(paymentMethodParams, clientSecret, returnURL)`. I am adding it rather than reusing `returnURL`, because the setup intent genuinely needs both values. Every JS caller of this method must now pass three arguments, and those call sites still need a look.

The second problem is in `onActivityResult`. After calling `stripe.onSetupResult(...)` or `stripe.onPaymentResult(...)`, the code sets `verifyEvent` to null no matter what. The activity result might belong to some other flow, for example another module's sign-in request code. In that case Stripe ignores it, but the pending flag is still wiped. When the real Stripe result arrives later, neither branch runs. Both Stripe calls return a boolean saying whether they handled the request, so I'll capture that and clear `verifyEvent` only when it is true.

Keeping the reset inside each branch preserves the current guarantee. A setup result that has been handled sets `verifyEvent` to null, so the payment branch below cannot fire for the same result. A setup result that Stripe does not handle leaves `verifyEvent` as `SETUP_INTENT`, and the `PAYMENT_INTENT` check still fails, so an unhandled result is not misrouted either. I considered filtering by request code myself, but Stripe's own return value is the authoritative answer for which codes it owns.

The test should confirm that the launched intent carries the client secret as `clientSecret` and the URL as `returnUrl`. It should also check that a valid outcome still resolves with the payment method id. Ideally another test delivers an unrelated request code first and then the real setup result, and checks that the result is still delivered.